The location selection screen carries some small clutter that makes it harder to read and review. An empty onResume override only calls super. A boolean is put into a temporary variable only to be returned on the next line. Two names are plural even though each holds a single value. The error-type lambda parameter is one, and the single geocoder result is the other. I want this tidied as part of a wider cleanup pass with no change in behaviour.

In LocationSelectionFragment, the `_errors` observer names its parameter `errorTypes`, but each emission is one `ErrorsTypes` value that `when` branches on, such as SELECT_CITY_FIRST. The geocoder block calls `getFromLocation(..., 1)!!.firstOrNull()` and stores the result in `addresses`, then sets `etUserSelectedLocation` from `getAddressLine(0)` on it. That is one nullable Address, so `address` is the honest name. The polygon check assigns `nearestLocation?.deliveryPolygon?.isNotEmpty() ?: false` to `hasPolygon` and immediately returns it. Returning the expression directly keeps the explanatory comment above it meaningful. `onResume` only delegates to super, so deleting it changes nothing. `onPause` stays as it is.

I'm deliberately not touching semantics. The `!!` on the geocoder result, the main-thread geocoding, and the `_userLat.value!!` fallbacks all stay exactly as they are. This is a rename and simplification pass, matching the similar tidy-ups in HomeFragment and PlanDetailsFragment, not a behaviour fix. The renames are local to their lambda or function scope, so nothing else references them. Behaviour is unchanged. A test, if any, would only confirm that the SELECT_CITY_FIRST toast still appears. It would also confirm that the address field is filled from the first geocoder result, or keeps its old text when there is none.